Across the codebase, log gating calls pass a bare integer priority, such as 4 or 6, to shouldPrint. In the weather change listener, for example, every info-level check reads shouldPrint(4, "WeatherDataProviderFetcher", ""). A reader has to remember that 4 means INFO on Android, and nothing stops a wrong number from slipping in. These checks should state their level by name, using the standard Android log levels. Logging behaviour must stay exactly the same. The aim is only to make the intent readable and consistent.

In WeatherChangeListener's onChanged path, three checks gate logger.info calls on printer.shouldPrint(4, "WeatherDataProviderFetcher", ""). The first logs whether fetcher.weatherData is null. The second logs the "too frequently" message when the last notify was under 1000 ms ago. The third logs the onWeatherChange notice after lastNotifyTime is stored. The literal 4 is the only hint of the level. It matches the info call it guards only by convention.

I'll replace the literal with Log.INFO from android.util.Log and add that import. The constant's value is 4, so shouldPrint receives exactly what it does today and nothing in filtering or throttling moves. A local constant or a wrapper on AppLogger would also work. The platform constant is more readable than a raw number, though, and needs no new API. The same replacement applies across the other call sites: 6 becomes Log.ERROR in SummaryResultCallback, and the Kotlin callers of shouldPrint change too. I'll keep each site's existing level even where it looks mismatched, such as an INFO gate around a debug-style call like AppLogger.d. Changing those levels would change what gets logged, and that is a different task.

Beyond the import and the three literals, this file needs no changes. Because the values are identical, there is no behaviour change to test. Existing tests that check a message is printed when the policy allows INFO should keep passing. A quick check that Log.INFO is 4 under the test runtime would confirm the equivalence. I should also note that on plain JVM unit tests the android.util.Log stubs may need their constants available.